The product list adapters are hard to read and carry leftover clutter. Each row-binding populate method takes a boolean that decides whether a row shows only the spinner or loads its real image, but that parameter has a meaningless name (l, flag, xyz, icon) and differs between adapters. Also, getView builds a LinearLayout that is never used, along with its import. Make the meaning obvious and consistent and drop the dead code, without changing behaviour.

In this adapter, populate(Product p, boolean l) sets the title and then checks l==true. If it is true, the row shows R.drawable.spinner and no download or name lookup runs. Otherwise a .jpg or .png URL is downloaded, and every other URL gets a bundled logo chosen from the channel name. The single letter tells a reader nothing. From how it is used, it stands for "the list is scrolling fast, so skip loading". I'm renaming it fastScrolling in every adapter, so the same idea has the same name, and updating the javadoc and inline comments that mention it. Writing the test as a plain if (fastScrolling) instead of comparing to true also reads better. The outcome is the same.

In getView, the convertView == null branch creates a LinearLayout called list_item and never uses it. The row is inflated from a layout chosen by m3ustring. Removing that object and the LinearLayout import changes nothing at runtime except one fewer throwaway allocation per new row. I'm leaving the case-sensitive endsWith checks and the null-sensitive m3ustring.equals call as they are, since this is a cleanup and not a behaviour change. Callers pass the flag by position, so the rename doesn't affect them. A test should confirm that a true flag still leaves the spinner and starts no download, and that a false flag still picks the same image as before.